The comment screens (my comments, the study-video comments and the moment detail comments) show their reply composer, long-press menus, filter panel and reply-thread detail as centered popups or a separate full detail dialog, each built on our own dialog and adapter helpers. They look and behave differently from the rest of the app, and the homegrown helpers are hard to keep working. All of these should open as bottom sheets that behave the same way on every comment screen. Menu actions must still apply to the tapped row, and replies must still refresh the right list.

In the comment activity every popup goes through the in-house classes. The reply composer, the row menu and the detail-record menu are `BindDialogBuilder<CenterDialog>` subclasses (`ReplyInputDialog`, `ChildCommentMenuDialog`, `CommentActionMenuDialog`) opened with `CenterDialog.show`. The reply thread opens with `DetailDialog.show(new ChildCommentDetailDialog(...))`, and the filter panel is an anonymous `BindDialogBuilder<CenterDialog>`. The row menu also takes an in-house `BaseQuickAdapter` so it can read the row at the captured position. The study fragment and the moment detail screen follow the same pattern. They add `BaseQuickAdapter2` and `ItemBinderAdapter`, and the fragment has a field named `bottomDialog` that is in fact typed `CenterDialog`.

I want one bottom-sheet mechanism everywhere, so I'm moving these onto DialogX's `BottomDialog` with `OnBindView<BottomDialog>` builders. `OnBindView` has the same shape as `BindDialogBuilder`: a layout id in the constructor and an `onBind(dialog, rootView)` callback. So each builder keeps its body, and only the generic type, the `onBind` parameter and, in `CommentMenuDialog`, the adapter field type change. The `show(...)` call sites keep their arguments, and I keep the `setAllowInterceptTouch(false)` calls on the returned dialog. I still need to confirm that `BottomDialog` honours it the same way, so a drag on the sheet doesn't swallow taps inside the composer or the menus.

One alternative is to keep `CenterDialog` and restyle it to slide from the bottom. That leaves the homegrown adapter split in place. The adapter split is the reason I also switch to the BRVAH `BaseQuickAdapter`: the menu dialogs receive whatever adapter the screen uses, so the dialog's field type and the adapters' base class have to agree. `CommentsAdapter`, `CommentsAdapter2` and `FilterAdapter` are still imported from the in-house package. Their superclass probably has to move to the BRVAH adapter in their own files, and I still need to check that. Listener types like `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener` also need to come from the new base, as they do in the study fragment.

Beyond the callers, each builder class has to be retyped: `ReplyInputDialog`, `ChildCommentMenuDialog` and `CommentActionMenuDialog` here, `CommentMenuDialog` in the moment detail screen, and `CommentInputDialog` in the study fragment. `ChildCommentDetailDialog` must become an `OnBindView<BottomDialog>` too, or the `BottomDialog.show` call won't compile. Any `dialog.dismiss()` inside `onBind` bodies should keep working on the new type. The fragment's `bottomDialog` field must become a `BottomDialog`, because it is dismissed on the RxBus dialog event and when state is saved in landscape.

Some edge cases stay as they are. The filter panel still calls `showDialog("请稍后...")` when `authList` is null before the sheet opens. The detail view still relies on `refreshMomentsList` filling `commentsChildAdapter`, with the parent id taken from `childRecordsDTO`. The row menu still captures the position at open time and later reads whatever row sits at that index. A list refresh while the sheet is open could therefore shift it, and I'm not changing that behaviour here. I'll also check that a bottom sheet with an `EditText` still resizes with the keyboard so the submit button stays reachable.

Tests should pin down the following. Each entry point opens a bottom sheet with the expected layout: the composer, the row menu, the detail-record menu, the thread detail and the filter. Reply and report act on the tapped row's id. The reply callback fires only after a successful submit and refreshes the matching list. Load-more and item clicks still fire through the new adapter base. The study fragment's dialog is dismissed on rotation to landscape without leaking.